The cleaner results view model still depends on the old settings repository, while the rest of the app, including the results screen it serves, is moving to the newer settings repo. It should use that repo and expose the user's premium status.

Today CleanerResultsViewModel takes a SettingsRepository and builds settingsFlow by wrapping settingsRepo.settingsFlow(), run on Dispatchers.IO, in a MappedFlow with 1 as the second argument. CleanerResultsScreen collects that flow as settingsFlag with an initial value of true. The screen's parameter and the ScanModule provider are switching to app.settings2.SettingsRepo. The view model's constructor has to take the same type, or the wiring and the screen stop lining up. I'll change the import and the constructor type, and feed the new repo's premium flow into MappedFlow. BreachCheckViewModel makes the same switch, so the two view models read the same source. I'll keep flowOn(Dispatchers.IO) and the argument 1 as they are.

The premium flow defaults to false until a purchase or restore writes the key. The screen still starts from true until the first value arrives, so the initial state is worth a look. Whatever constructs this view model, such as a factory or the DI graph, probably needs to pass the new repo and still needs checking. A test should pin down that settingsFlow emits false when nothing is stored. It should also check that settingsFlow follows the value once setPremiumActive changes it.